Callers holding an ItemActivityBinding cannot set the row's Cycle through the abstract binding type, because it declares no setter for it. Adapters need to assign a Cycle (or null) through the base type so the activity name rebinds. ItemCycleImageBinding has the same gap.

ItemActivityBinding has an activityName text view and a constructor, and its doc comment says outright that cycle has no setter here, only the subclass reads it on rebind. So code typed against the abstract binding has no way to hand in a Cycle. The usual data binding answer is an abstract setCycle on the base class, and the Impl then overrides it. The override stores the cycle, sets dirty bit 0x1, notifies BR.cycle and requests a rebind. Because 0x1 falls inside the 0x3 mask, executeBindings rewrites the text. I mark the parameter @Nullable (which means importing androidx.annotation.Nullable), since a cleared row passes null. I also change the doc comment so it no longer says there is no setter.

The Impl classes still use short names like r(), i() and x(). These need to become the real ViewDataBinding overrides, invalidateAll, executeBindings and requestRebind, and also setVariable and onFieldChange, or the Impl will not compile against the new abstract method. ItemCycleImageBinding gets the same setter. A test should check two things. Calling setCycle, and also setVariable with BR.cycle, should update activityName once bindings run. Passing null should probably not throw.